The dashboard tests race the app and only pass by luck. After the state-issue support form is sent, the test goes straight on to tap the video-issue button. It does this even though a "Success" dialog is probably still open. In the card-price check, the spinners are moved programmatically in a way that makes each move report a selection at once. That is not how a user's pick behaves, so extra price requests can land after the result was read and hide the card again. The tests should follow what a user actually sees and stay stable.

Right now the support test waits only until the stub server records the state_issue request with the kyc_id and state "Odisha". It then taps btnVideoIssueSupport. The app probably still shows a confirmation dialog at that point, so the next Ui.dialog() lookup could pick up the wrong dialog. I'll wait until the dialog is showing with the title "Success". After that I assert that the record was sent, and dismiss the dialog with BUTTON_POSITIVE before going on. That order also makes sure the request finished end to end, not just that it reached the server.

In the price test, setSelection(int) on Robolectric's Spinner reports the selection at once. A user's pick is reported once, when the spinner is laid out. Since each pick asks for a price again and hides cardPriceResult until its reply lands, the timing decides which reply wins. The old code waited for the expected text and then asserted the card was visible as a separate step. A late reply could hide the card in between. I'll switch to setSelection(position, false), so each pick is reported once, as it would be for a user. Then I'll wait for a single condition: the expected text is shown and the card is visible. I won't add more sleeps, because a single combined wait holds no matter how long the replies take.

The same spinner issue applies to typeSpinner in the search and expiry test, so I'll use setSelection(0, false) there as well, with a comment about Robolectric. What the tests should pin down is this: the support flow ends with a visible Success dialog and the request recorded, and after the final picks the price card shows the expected text and stays visible.